The ticket-buying tests cannot treat the ticket screen as a normal, visible activity. Once a ticket is shown, its anti-cheat animation redraws forever, so the main looper never settles. The tests therefore work around it: they never make the ticket screen visible, open a second buy screen before any ticket appears, and check the remaining klip through the service instead of the screen. The goal is for the tests to show ticket screens fully, open windows after a ticket is on screen, and check what the user sees. They should also cover unticking the terms box and the 23:29 edge of the night banner.

Right now ticketScreen creates a ShowTicketActivity and its comment tells callers not to call visible(). visible() idles the main looper, and a shown ticket's animation keeps posting frames, so the looper never rests. Every caller stops at start().resume(). The tests also avoid opening any window once a ticket is up. In buyWithStoredCardAsksForAChangedPasswordAndNeedsBilling this means a second ConfirmOrderListActivity, "again", is built before the first purchase only so it already exists later. The klippekort test reads getTokensRemaining from app.mTicket.getVouchers rather than from the screen. That is how the constraint leaked into what the tests check.

The cause is that frames are driven by the looper. If the frame callbacks wait for the clock instead of running whenever the looper idles, idling can finish even while a ticket redraws itself. So in ticketScreen I pause frames through TestSupport.pauseFrames() before building the activity. From then on a frame only runs when time moves forward. I considered only idling with a timeout. Pausing frames is simpler, and it also lets HistoryAndVouchersTest and PaymentCardsTest opt in the same way before their screens open. With that in place every ticket screen can go through start().resume().visible(): ticketFrom, the issuing test, open() for the kept, expired and no-end tickets, and the unissued-ticket test. The ticketScreen comment changes to say start, resume and visible() are the caller's job, and that frames wait for the clock.

The workarounds can then go. "again" is built inside the try block, after the ticket has been shown and the password changed, which is where a user would actually open it. The klippekort check becomes the buy screen's payment text, "Klippekort (8 klip tilbage)", so mTicketVoucherResponse is no longer needed. In the countdown test I replace ShadowSystemClock.advanceBy plus TestSupport.idle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). With frames tied to the clock, moving time and running what falls due should be one step. The Thread.sleep stays because the time left is still reckoned from the wall clock.

The banner test gets reworked too. It currently sets the clock to 23:29 before setup, loops over three times, and resets the default time zone midway. I move the night checks to the end and loop over 23:29, 23:30, 5:15 and 5:16. The banner should be visible exactly when the minute is 30 or 15, which covers both edges on both sides. Resetting the zone in the middle then becomes unnecessary; the zone field and the @After probably restore it, but I need to check that. Running these checks at the end also keeps clock changes away from waitPrice and the row checks. In the same test I click the terms checkbox three times and assert that the buy button becomes enabled, then disabled, then leave the box ticked before the rows are pressed. That covers unticking, which was never tested.

Some smaller tidying comes with this. The anonymous Handler subclass becomes a Handler with a callback lambda that stores m.obj. The callback returns whether obj was non-null, which only decides whether handleMessage still runs and has no effect on answer. android.app.Activity is imported instead of written out in full. The Message, ShadowSystemClock and mTicketVoucherResponse imports are dropped.

The test should pin down that each ticket screen actually becomes visible, and that later windows and dialogs (the password dialog via nextAlert, the expired and invalid images) still appear after a ticket is animating. The countdown text must change after one second of looper time. The banner must switch exactly at 23:30 and after 5:15.